The `Exist` helper that every instrumented method calls on entry is now reached through `Exist.a()` and `Exist.b(int)` instead of `check()` and `mark(int)`. `Preconditions` and the many other classes that call it still use the old names, so they no longer match the helper. All call sites need to use the current names so the project builds again. The checks and the other methods must behave exactly as they do today.

Each public method in `Preconditions` starts with one instrumentation call. `checkNotNull` (with and without a message), `checkState` and `checkArgument` all ask `Exist` for a boolean, turn it into 1 or 0, and pass that number back to `Exist`. After that the real check runs: it throws `NullPointerException`, `IllegalStateException` or `IllegalArgumentException` as the method requires. The `Exist` helper's entry points are now `a()` for the boolean query and `b(int)` for the record call. The old `check()`/`mark(int)` pair no longer matches, which is why this file and the others fail.

I am only renaming the calls, keeping the same shape, `Exist.b(Exist.a() ? 1 : 0)`. I am not changing the instrumentation or removing it. The same line sits at the start of the method body, after a leading comment in one case, in adapters, enums, request classes, utilities and more. A plain rename in every one keeps them consistent and is easy to review. Nothing in the precondition logic changes: messages still go through `String.valueOf`, and the argument message is still formatted only on failure. I should still search the whole project for any leftover `Exist.mark` or `Exist.check` call I might miss. Tests should confirm that each `Preconditions` method still returns the reference or throws the same exception type with the same message. A clean compile across all instrumented classes is the main thing to confirm.